Several view holders look up their child views by id and keep the results as platform types that may be null. If a layout lacks an expected id, nothing fails at construction time. The failure shows up later, far from its cause. These lookups should fail immediately when a view is missing, and the fields should be typed as non-null.

In PhotoGalleryViewHolder, photoGallery, indicator, emptyImage and indicatorContainer come from itemView.findViewById with no null check. Kotlin therefore types them as platform types. If the inflated layout is missing one of those ids, the field silently holds null. The crash only comes when bind or a callback first touches it, which makes the real cause hard to trace. Adding a non-null assertion to each lookup makes the holder fail at construction, right away, and gives the fields non-null types. A custom error message or lateinit would be heavier than needed for a one-line lookup.

The same pattern appears in PreviewViewHolder, ServicesViewHolder, TextBlockViewHolder, TextExpanderViewHolder, DividedTextBlockViewHolder and TextListViewHolder, so they should change together. The ids each layout really contains still need a look, especially for the kind-dependent branches, so that an assertion does not fire on a legitimate layout. A test should inflate each holder's layout and build the holder without an exception.